Using chili pepper seeds on a gardener's pot plants a bush in the block above, even when that block is already occupied. Whatever is there gets overwritten, and a seed may be spent. Planting should only happen when the space above the pot is empty, so existing blocks are never destroyed.

Today execute checks two things. The clicked block must be the GARDENERS_POT block, and the player's skill_growing_level must be at least 5. If both hold, it writes CHILI_PEPPER_BUSH_1's default state at y + 1 with flag 3. It never looks at what is already at y + 1, so a block already there, including a bush that is part-grown, gets replaced. Then the seed-consuming branch runs for players. The fix is to require that the block state above the pot is air (m_60795_) before doing anything.

I'm putting the check in the same condition instead of in a separate early return. That keeps the whole gate in one place, and it means the placement and the seed removal are both skipped together. Otherwise a seed could be lost without anything being planted. Testing should cover three cases. A pot with air above plants and consumes one seed. A pot with any block above leaves that block unchanged and keeps the seed. A player below level 5 still can't plant.